DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px, dp and dipToPx. Dialogs, adapters and views pick among them at random, which makes the code harder to read and search. Every caller should use one consistently named conversion.

VideoSizeDialog sizes its content view by passing DensityUtil.dp2px(context, 300) and dp2px(context, 260) to addContentView. Other callers reach the same conversion through dip2px (WaterDialog, FreeDialog, BgGroupAdapter), dp (VideoSizeDialog2) and dipToPx (EditorStickerView). These are presumably all the same dp-to-px math, but the spread of names hides that. I also can't be sure the helpers round identically, and that still needs a look before I merge them. I'm settling on dpToPx because it reads plainly and matches Android's own vocabulary. Leaving the old names in place as aliases would just keep the inconsistency alive.

In this file the change is just swapping dp2px for dpToPx in the two size arguments. The 300 and 260 values stay as they are, and so does the note that views are looked up in onCreate. The same rename has to reach every other caller, both int and float arguments, including files beyond those listed here. Once that's done the old helpers can go, so the compiler flags any call I missed. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities, including how fractional results are rounded.